Interstitial ads sometimes stop showing for a while even though nothing was displayed. The SDK marks the interstitial slot as busy before it knows an ad is available. The busy state should begin only when an ad is actually shown, so later requests aren't blocked for nothing.

In the show path of JYSDK, once the busy check passes, InterstitialBusy() is called right away in the else branch. Only then does the code check whether QueueADS is null and whether the queue has an item. If QueueADS is null or the queue is empty, nothing is shown, but the busy state has already been set. So every following request probably gets "Interstitial is busy!" until the busy state clears, even though no ad appeared. The fix is to call InterstitialBusy() right after item.Show(), so the busy state only follows a real display.

I could instead clear the busy state in each failure branch, but that means a reset in every early exit, which is easy to miss. Setting it on success is simpler. I still need to check how InterstitialBusy ends, probably by a timer or a close callback, and whether Show() can fail silently. A test should check that an empty or null queue does not set busy, and that a shown item does.